Two chat-screen problems need fixing. A location message often goes out without any content instead of the coordinates (or "0|0"). And after a user buys VIP from the chat screen, chatting stays blocked until the screen is reopened. Both should work straight away, without a retry or reopening the chat.

When a location message is sent, the sending thread waits for a fix with this.wait on the remaining timeout. The fix is delivered on the main looper, and nothing seems to notify this monitor. So the wait probably either sleeps the whole timeout or throws, and the empty catch swallows the error. Either way the timeout check ends in break locationLoop, and reqMap.put("content", ...) inside the try never runs, so the request lacks "content". Adding a notify is an option, but the callback is on another thread and the timing is fragile. I'd rather poll with a short Thread.sleep until the fix arrives or the timeout passes. I'll also move the put after the loop so every exit path sets "content". On timeout that is whatever content holds at that point, which I still need to check.

In the VIP result handler, selfInfo.setVip(1) is called but the activity's vip field is not set. isAllowChat reads the activity's vip field, so that field has to be set too. A test should check that a location send with no fix still carries "content", and that chat is allowed right after a RESULT_OK from the VIP screen.